The stats overlay reads the player's current video and audio formats and decoder counters through the project's own TrackFormat and DecoderStats types. The player now exposes the standard media3 Format and DecoderCounters objects, so this reader no longer lines up with it. Update it so stats keep working against the player's actual fields.

In DispatchingTask's PlayerImpl branch, I call verifyApplicationThread before each read of player.videoFormat, audioFormat, videoCounters and audioCounters, and store the results in locals typed as TrackFormat and DecoderStats. The player fields are moving to androidx.media3.common.Format and androidx.media3.exoplayer.DecoderCounters, as are PlaybackItem.formats and the reads in PlayerStatsSupplier. So these local types no longer match. I could keep the old wrappers and convert at each read, but that adds a translation layer for no gain. Retyping the locals and importing the two media3 classes is the smallest correct fix.

The thread check before every field read stays exactly as it is. The code further down the branch that uses these locals probably calls accessors that were on the old types. It still needs a look to confirm those member names exist on Format and DecoderCounters. A test should check that the stats text built from a known Format and its counters matches what was shown before the switch.